The seven-day sign-in popup (BookWelfareDialog) on the main screen reappears every time the reader is left and the main screen resumes. Users see it again and again in one day. It should show at most once per calendar day per user.

Right now the two onLevelSuccess callbacks in MainActivity check only that no BookWelfareDialog fragment is already attached, and then show the dialog. After it is dismissed, the next level success shows it again, for example on each return from ReadActivity. SignRecordHelper already keeps a per-user SignRecord and a show count in the store, so the daily gate belongs there. It should not be a separate KV key in MainActivity, because both call sites need the same answer. I am adding one synchronized method to SignRecordHelper. It formats today as yyyy-MM-dd and compares that with record.lastShowDate. On a match it returns false. Otherwise it stores today and bumps the show count. The check and the mark happen together, so the two callbacks cannot both pass.

Whether record.lastShowDate gets persisted, and not just set on the cached record, still needs a look. Both callbacks call the method last in the condition, so a dialog that is already attached does not use up today's show. The test opens and leaves the reader twice and expects one dialog, then zero. It first clears lastShowDate, because the records are cached across tests.